When the notes list view is recreated, it reuses the inflated binding kept in SearchViewModel. That binding still points at a lifecycle owner that no longer matches, and after a configuration change it belongs to the old activity. I want a recreated view to observe the right lifecycle. After a rotation it should build a fresh tree, not reuse one tied to the destroyed activity.

In onCreateView, NotesFragment looks up SearchViewModel through the loader. If its searchRepository holds a RecyclerBaseBinding2, the fragment adopts it as this.binding and returns that tree. The reused binding keeps whatever lifecycle owner it was given earlier. Data binding observers may therefore stay attached to a stale owner. The ViewModel also survives configuration changes, so after a rotation the cached tree was inflated with the previous activity's context and still belongs to it. Reusing it there would probably leak the old activity or show the wrong resources.

I will call setLifecycleOwner(this) on the reused binding so observation follows the current fragment. I will also override onDestroyView to null out searchRepository when requireActivity().isChangingConfigurations() is true. This keeps reuse for plain view recreation within the same activity, such as back-stack transitions, instead of dropping the cache every time. The class comment should say reuse only applies within the same activity. Tests should check three things: a binding is reused after a detach and reattach, it is discarded after a rotation, and the reused binding's lifecycle owner is the fragment.